The serializable model classes create their lazily built child serializers through a mix of helpers: LazyFactory.lazy, qe_2.a, qe_2.lazy, LazyHelper.lazy and EnumSerializers.createEnumSerializer. They should all use the standard Kotlin lazy entry point. One consistent, well-known construction makes these tables easier to read and maintain.

In RubriqueConfig, the serializers array has a single non-null slot, index 4. That slot is built with LazyFactory.lazy in PUBLICATION mode, wrapping a SerializerFactory over QuestionConfig.$serializer.INSTANCE. Sibling models do the same job through other wrappers, such as qe_2.a, qe_2.lazy, LazyHelper.lazy and EnumSerializers.createEnumSerializer. Each takes a LazyThreadSafetyMode and an initializer, so they probably just forward to kotlin's lazy. I'm switching every one of them to LazyKt.lazy with the same mode and the same initializer. I'm not writing or keeping a project-local helper, because that would only add another name for what the standard library already offers.

Slot positions, the nulls and PUBLICATION semantics stay exactly as they are. Only the import and the call site change. I still need to confirm that each old helper really returned a plain Lazy in the requested mode and did nothing extra. The EnumSerializers one in particular needs a look, since its name suggests more than forwarding. Once no callers remain, the old imports can go. A test should check that serializers[4].getValue() returns a working list serializer for QuestionConfig and gives the same instance on repeated reads.